The retain-offer test only checks that the leave-cart dialog's adapter holds one coupon before tapping the main button. It never checks that anything is actually drawn. A layout bug could hide the coupon row or leave the "Get them" button untappable, and the test would still pass. The test should confirm the dialog lays out and shows both on a realistic phone screen.

Today leavingTheCartOffersCouponsOnceAndTheMainButtonGetsThem asserts that the offered codes are exactly SAVE10 and that rvContentList's adapter reports one item. It then calls performClick on tvMainBtn. Neither check needs a measured view. An adapter can report one item while the RecyclerView binds no children, and performClick works on a view that is zero-sized or hidden. So the test proves the data is right, not that a buyer sees and can tap anything.

I'll pin the test to a fixed phone configuration, w360dp-h800dp-xxhdpi, so that measuring gives stable sizes. I'll also run Shop.layout on the dialog window's decor view, the same way the other dialog tests in this pass do. After layout, rvContentList should have exactly one child. mainButton should read "Get them". tvMainBtn should be shown, be taller than one pixel, and be the direct parent of mainButton. That last check ties the label to the tap area, so the click on tvMainBtn stands for tapping the visible button. I keep the existing adapter-count assertion as the data check, next to the new rendering ones.